The send-gift dialog misbehaves in two ways. When it opens with an empty recipient name, it should show the room's on-mic recipient list, as it does when no name is given, but it does not. Also, switching to the default gift tab records the selection under the wrong tab, so the currency tab's saved selection is overwritten.

In initData the room-gift branch, which builds ServeWheatListAdapter and the horizontal wheatRecyclerView, runs only when name is null. A caller that passes an empty string for the room case therefore falls into the other branch, probably the one meant for gifting a single named user. Treating an empty name the same as null fixes that. I prefer a length check on name over changing callers, since I can't be sure every caller passes null. A test should open the dialog with null, with "", and with a real name, and check that the wheat list appears only for the first two.

In the tab switch around the gift lists, the default case assigns position to currencyPosition, even though that case loads giftAdapter.getDefaultFragment(). The currency case sits just above it, so this looks like a copy-paste slip that clobbers the currency tab's remembered position. The default branch should store into confessionPosition. I still need to check that confessionPosition is the variable that is read back for the default fragment elsewhere. A test should select an item in the currency tab, then an item in the default tab, and confirm that the currency selection survives.